The account settings screen is out of step with the authentication screen and the API helper it calls. It still uses an action name and a URL getter that no longer match how those pieces are set up. It should build and behave as before: open the check screen from the account row and the unregister page from its button.

Today, in MineAccountActivity, one click listener resets AuthOneLoginUtils.tokenResult to 0 and then starts AuthFakeActivity with the "action" extra set to AuthFakeActivity.ACTION_CHECK_ONEBIND. The unregister button builds a ccpiano://web/site route with requireResult=1 and appends Api.getUnregisterUrl(). The same reshaping is happening in other screens. MineAboutActivity moves from getter calls to Api.protocolUrl and Api.privacyUrl. AuthOneLoginUtils now passes the named constant AuthFakeActivity.ACTION_LOGIN instead of AuthFakeActivity.action. So this screen has to follow, or it probably stops compiling.

I keep the calls and only swap the references. The action becomes AuthFakeActivity.ACTION_LOCK, which is probably the value that now selects the check flow; I still need to confirm in AuthFakeActivity which branch it reaches. The URL becomes the Api.unregisterUrl property. The tokenResult reset stays ahead of the launch, and the route string and requireResult=1 stay as they are. A test should check two things. Tapping the row starts AuthFakeActivity with the expected action after tokenResult is 0. The unregister route still carries the same URL it did before.